Several pickers on the custom preference screen behave inconsistently. If the floor or layout wheel is confirmed without being moved, it shows "1", but the stored value stays 0. The label then disagrees with the wheel, and submit says no layout was chosen even though the user confirmed one. Tapping a row in the region or street dialog and then pressing cancel still changes the selection, so cancel does not undo anything. Confirming should store what the wheel shows, and cancelling should keep the earlier choice. The preference request should also go to the https address of the backend.

Right now the floor and layout dialogs only read `floor`, `maxfloor`, `shiNum`, `addfinishtingNum` and `weiNum` when the user confirms. These fields are probably set by the wheel scroll listeners, which only fire when a wheel actually moves. A wheel that is left alone sits on its first row, which reads 1. The field, though, is still 0, so the label is built from index 0 while the user saw 1. On submit, the check treats `addfinishtingNum == 0 || weiNum == 0 || shiNum == 0` as "请选择户型", so a confirmed but untouched layout is rejected.

The simplest fix is in the confirm handlers. Before building the label, I raise each value to at least 1 with `Math.max(value, 1)`. A value the user scrolled to is at least 1 and stays as it is, and an untouched wheel becomes 1, which matches what it displays. I prefer this to seeding the fields with 1 at declaration. If I did that, the submit check could no longer tell a layout dialog that was never opened or confirmed from one that was, and that check is still worth keeping. After this fix, a 0 means only "the layout dialog was never confirmed", and I'll reword the comment above the check to say that. I still need to look at how `nameOf` maps an index to a label, to be sure index 1 really gives the text of the first row.

The region and street dialogs have a different problem. Their single-choice click writes `regionIndex` or `streetIndex` directly, so by the time cancel is pressed the field already holds the tapped row. The existing comment on the region confirm handler even says so. Rather than buffering the pick in a temporary and committing it only on OK, which would mean rewriting every place that reads these fields inside the handlers, I record the index when each dialog opens, in `shownRegion` and `shownStreet`. The cancel handler then writes the recorded value back. The street dialog uses `setCancelable(false)`, so its cancel button is the only way to dismiss it without confirming. The region dialog's builder does not show that call. I should check whether a back-press or outside tap can close it, because that path would skip the restore. The region confirm handler's comment needs updating to describe this.

Edge cases matter here. `regionIndex` may be -1 when no region has been picked yet, and the confirm handler guards against that. Restoring -1 on cancel keeps the "nothing chosen" state, which is what I want. For streets, the previous `streetIndex` might belong to a different region if the region changed in between. That is no worse than today, but I should check whether picking a region resets the street.

Separately, the preference POST in the submit path switches its URL scheme from http to https. Tests should cover the following. Confirming the floor or layout dialog without scrolling should show and store 1. A scrolled value above 1 should be kept. Submitting with an unconfirmed layout should still show "请选择户型". Tapping a row and then cancelling in the region or street dialog should leave the earlier index, including -1, unchanged.